The confirm button of the delete dialog in DeleteClickListener relies on helper calls with unclear names, such as fa.d0_2.k, j, h and X, for its null checks and for the "uninitialised handler" failure. It also shows its "deleted successfully" message through AppState.showMessage. The rename confirm, the list result handler and the action continuation are moving to the standard Kotlin runtime checks and a shared toast helper, and this listener should match them. Deleting should behave as it does today, and the code should read plainly and stay consistent with the other callbacks.

When the dialog is confirmed, DeleteClickListener branches on kind. For kind 0 it casts to MediaTabFragment and null-checks this$0 and $item through fa.d0_2.k. On API 30 and above it then deletes the document by its uri, which it first checks with fa.d0_2.h. After that it removes the item from the adapter, loads R.string.deleted_successfully, checks it with fa.d0_2.j and hands it to AppState.showMessage. Any exception is swallowed, so the item stays in the list. Below API 30 another path ends with the same message call. The default kind casts to MediaListFragment and dismisses the dialog. It then posts a DeferredAction with kind 5 100 ms later. If appHandler is unset, it calls fa.d0_2.X("appHandler") and then throw null.

The problem is readability and consistency. The d0_2 names say nothing about what they check, and the sibling callbacks are switching to kotlin.jvm.internal.Intrinsics and to AppUtils.showToast. I want this file to use the same vocabulary. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from Intrinsics, and AppUtils.showToast for the message.

The main risk is argument order. Each old fa.d0_2.k and j call puts the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, and a missed swap would check the wrong thing. I am keeping the Kotlin runtime helpers instead of switching to java.util.Objects.requireNonNull, because the other callbacks use Intrinsics. I still need to confirm that fa.d0_2 and Intrinsics throw matching exceptions with matching messages. I also need to confirm that AppUtils.showToast does what AppState.showMessage did, so users see the same toast.

Control flow must not move. The uri check stays inside the try, so a null uri is still swallowed like any other delete failure. The throw null after throwUninitializedPropertyAccessException stays, because the compiler still needs the branch to end. On the default kind the dismiss still runs before the delayed post, and for kind 0 the comment says the empty and selection state refresh and the dialog close whether or not the delete worked. The new imports are AppUtils and Intrinsics. AppState may still be needed elsewhere in the file, so I will check before dropping that import. The same mechanical swap applies to RenameClickListener, ListResultHandler and ActionContinuation, which move in step.

Tests should cover a successful delete on API 30 and above: the item leaves the adapter and the deleted_successfully text is shown. They should also check that a failing deleteDocument or a null uri leaves the item in place with no crash. For the default kind, the dialog should be dismissed before the action runs and the action posted with a 100 ms delay. Finally, a missing appHandler should still raise an uninitialised-property error that names appHandler.